The ticket history screen is out of step with the rest of the ticket screens. The shared base classes have moved to a new naming for click handling, the offer data field, the view model's history request and the filter dialog callback, and this screen still uses the old names, so it no longer lines up with them. The history list's reset to the top also goes through an unclear call. Please bring the history screen onto the same names as the menu and coupon detail screens without changing what it does, so every ticket screen reads and builds the same way.

The history activity today has two ClickAction listeners, on the header button and the search filter. They implement handleClick: one opens the home intent, the other builds and shows a fresh filter dialog. loadHistory calls viewModel.requestOfferHistory with offerwallInfo and the period and type. showPoint and setupHeader pass offerwallInfo to the OfferwallUtils helpers for formatting, color and the point unit. The filter dialog's anonymous FilterCallbacks overrides onFilterApplied to keep the chosen indexes. When the adapter already exists, updateAdapter replaces the items and then calls recyclerView.k1(0). That name is unclear, and what it plainly means is scrolling back to the first row.

The need comes from the shared pieces being renamed together. The menu and coupon detail activities now implement onSingleClick on ClickAction and read offerData, and the new default ticket activity is written against offerData and the ProductViewModel request names. Once ClickAction, the common ticket activity field, the view model and FilterCallbacks use the new names, this file stops compiling. An @Override of handleClick or onFilterApplied would no longer match anything, and offerwallInfo and requestOfferHistory would not resolve. So I rename in step: onSingleClick for both listeners, offerData everywhere, requestPointHistory for the load, and onSearch for the filter callback. I also swap k1(0) for scrollToPosition(0) so the reset says what it does. I could leave old names as deprecated aliases in the base classes, but that keeps two spellings of each concept alive across the screens. A straight rename is clearer and matches what the sibling activities already do.

None of this should change behavior. The home button still opens createHomeIntent, and the filter still builds a new dialog on each tap so it opens with the current periodIndex and typeIndex. The search callback still stores the selected indexes. Scrolling to position 0 after replaceItems still happens only on the branch where the adapter already exists, and the first-load branch just sets the adapter. I still need to look at the remaining ticket screens and any subclasses of these abstract activities. They may override onFilterApplied, call handleClick or touch offerwallInfo, and those need the same rename. The FilterCallbacks declaration and the view model's method also need a look, to confirm the new signatures match these calls exactly.

A test should pin down that choosing a period and type in the filter dialog triggers requestPointHistory with those values. Reopening the dialog should preselect them. After a reload with an existing adapter, the list should sit at position 0, and the point text and header should still use the offer's unit and color.